ConflictResolverFragment and its sibling fragments need updating to match the current ViewModelScope annotation and StatefulContentFragment contract. The project must build again, and each fragment must still scope its view model as it does today, so child screens keep sharing it.

Right now ConflictResolverFragment passes ConflictResolverVM::class to @ViewModelScope as a single positional argument. It also overrides onCreateFragment with a nullable Fragment? return type. The annotation probably now declares its parameter as an array named scopes. Positional use only works for a parameter called value, so the argument has to be written as scopes = [ConflictResolverVM::class]. I'll use the named array form rather than trying to keep the old call shape. The same rewrite is needed in every scoped fragment: SetupLocation, AccountLink, SetupChannels, Setup, SetupStorage, Movies and SoftwareUpdateAvailable.

For onCreateFragment, I narrow the return type to non-null Fragment. This matches a base class that probably expects a fragment for every state, and a Kotlin override may narrow its return type anyway. I still need to check that every state branch in the body returns a real fragment and none falls through to null. A test should confirm that each ConflictResolverVM.State, including Ready, yields a fragment. It should also confirm that the content fragments swapped in still receive the same ConflictResolverVM instance.